The button widget binding crashes when its view model is null, or when height or padding holds no value. The unboxed dimension id becomes 0, and looking that up as a dimension resource fails. A button without a model or without those values should bind quietly, not throw.

In ButtonWidgetBindingImpl, heightGetValue and paddingGetValue are read through safeUnbox from ViewModelHeight and ViewModelPadding. When the model or the observable is null, they come out as 0. Those ints are dimension resource ids. The code passes them to containerAndroidResourcesResources.getDimension whenever the resources object is non-null. The existing comment already says 0 is rejected as an unknown resource, so the null-model case throws during executeBindings. I will make both lookups also require a non-zero id. 0 is never a valid resource id, so this catches exactly the unset case. When the lookup is skipped, heightDimen and paddingRes keep their default value, probably 0f. I still need to check what the later setters do with that.

I could null-check the model earlier, but that would not help when the model exists and an observable inside it is null or holds 0. Checking the unboxed value covers every route to 0. A test should bind with a null view model, and with a model whose height and padding are unset. It should confirm that neither case throws and that real ids still resolve to their dimensions.